The illegal-record handling tests only exercise one record: they always pick the first row of a car's unhandled list and stop once the "no pay platform" page appears. The stub data now holds several records for the car, so that no longer shows that the chosen record is the one handled. I want tests that choose a record by its place and check that the confirm page shows only that record. They should check that the handled record appears in the handling history and that an online-payable record reaches its payment page. The decision detail page should show the violation time, which it currently does not.

Today `chosenRecordIsConfirmedAndHandled` logs in, opens the car's unhandled list and checks the "nothing chosen" toast. It then clicks row 0, reads the notice, lands on `VehIllegalHandle4CheckboxActivity` and checks that the body mentions 长安街与东单路口. After confirming it checks that `VelIllegaHandleNoPayPlatform` mentions 东城交通支队. With a single record in the stub data, "row 0" and "the Chang'an Avenue record" were the same thing. Now the car has more records, among them 二环路安定门桥 and 朝阳路大黄庄路口, so position 0 is an accident of ordering. A confirm page that listed every record would also pass the current `contains` check.

I want to drive the flow by place, not by index, and I need it twice: once for the no-pay-platform record and once for an online-payable one. So I'll pull the whole path into a private static helper, `choose(place)`. It covers opening the list, checking the empty-choice toast, clicking every row whose rendered text contains the place, pressing handle, reading the notice and following to the confirm page. Matching on the adapter's rendered row text keeps the test independent of list order. It does assume the place is unique among the car's rows, because every matching row gets clicked. Rather than copying the steps into each test, I'll keep one copy so the two tests can't drift apart.

The confirm assertion should include a negative: the body contains the chosen place and does not contain 二环路安定门桥. I'll pass the shown text as the assertion message so a failure says what was actually rendered. On the done page I'll also require the decision number 1101013000000001, not just the authority. Then I'll open `VehIllegalHandleCljlActivity` with the plate and plate type and wait until its list has more than two entries. The third row should carry that decision number. That pins that a newly handled order is listed after the orders already in the data file, which probably number two. It's worth a look at the stub server to make sure the ordering really is append-after.

The second test chooses 朝阳路大黄庄路口, ticks agree and confirms. It should land on `VehIllegalSelectPayActivity`. Calling `goToPay` should start `VehIllegaHandlePayActivity` with a `uri` extra ending in /m/static/page/12123.html. I stop there and don't complete a payment. The record stays unpaid, which fits the other suite's expectation that the unpaid tab holds the handled records and the paid tab is empty.

In the decision-detail test I'll add that the violation time field reads 2026-11-02 08:30:00. `VehIllegaHandleJdsDetail` currently fills `violationTimeView` from `getWfms()`, the description, so that assertion only passes once it uses `getWfsj()`. I'll also click the receipt number on the second row and wait for that detail page to show 朝阳路大黄庄路口. That proves each decision opens its own detail, not always the first one.

Outside this file, the stub data has to carry the extra records, the decision number and the two existing handling orders. The detail activity needs its field fix. The my-illegal test's counts change to match the new data: 共3条，记9分, the tab counts, and a separate 2025 statistics page. I'll check those against the data rather than assume them.